Opening an existing collection in the collections editor does nothing useful, because nothing can fetch one of the active profile's saved collections by its id. The editor's load needs that collection, found even before the store has read its list, so editing an existing collection works.

Today CollectionStore holds the active profile's collections in its collections state. It fills that state through prepare() and load(), and it writes them back under a per-profile key. Callers only ever read the whole list. The editor's load, HomeLoaderCoroutine kind 0, gets a collection id from the collections screen and has to turn it into the saved CollectionDto. That load can run before anything has loaded the list. I'll add a static lookup that calls prepare() and then load() when loaded is false, the same guard the screen uses. Then it scans the list for a matching id and returns null when nothing matches. Keeping the guard inside the lookup means the coroutine doesn't have to repeat it.

Null matters here: a new collection has no id and takes the null path, and a stale id should fall back to a blank editor rather than throw. The comparison uses id.equals(id), so a collection whose id is null would throw. That probably never happens, but it's worth a look. A test should check three things: an unloaded store gets loaded and the right collection comes back, an unknown id gives null, and the lookup reads the active profile's list.